Calling the location manager's start more than once before a fix arrives leaves every earlier one-shot location request registered with the system. Each pending request later calls back and resolves its own location to its own handler, so callers get stale or duplicate results and listeners pile up. Only the latest start call should deliver a result.

Right now start picks NETWORK_PROVIDER when it is enabled, otherwise checks another provider, and shows the "请打开手机定位服务" toast and returns if neither is on. Then it passes an anonymous LocationListener straight to requestSingleUpdate on the main looper. Nothing keeps a reference to that listener, so a second start call cannot cancel the first. Both requests stay live, and each one's onLocationChanged calls resolve with the handler that was captured when it was made.

I'll keep the current listener in a field. At the top of start, if one is pending, I call removeUpdates on it and clear the field. I do this before the provider check, so a start that bails out with the toast still cancels the old request. In onLocationChanged I clear the field only if it still points at this listener, so a late callback from an older listener cannot wipe out a newer one. A test should call start twice and check that only the second handler gets a location, and that removeUpdates runs on the first listener.